Several classes, including TabBarRootBrowsingActivity, reference resources through imports of com.obvizo.v2.R$dimen, R$id and R$layout. This is not how Java source normally reaches the generated resource class, and it is unclear that it builds. Layout inflation, view lookups and dimension reads should use the ordinary nested form, R.layout, R.id and R.dimen, from a single import of com.obvizo.v2.R. The screens must behave exactly as before. The goal is code that compiles cleanly and reads like the rest of an Android codebase.

In TabBarRootBrowsingActivity, onCreate inflates browsing_root_tabbar_activity into getMenuContainer() through R$layout and finds root_menu_bottom_view through R$id. updateTransversalPlayerBottomMarginWithSystemInsets finds view_transversal_player_placeholder through R$id. It then sets that view's bottom margin to insets.getBottom() plus the browsing_tabbar_bottom_height dimension, read through R$dimen. The `$` spelling is the binary name of the nested classes inside R. Java source should name them as R.layout, R.id and R.dimen after importing R alone. Importing R$layout by that name is at best unusual, and it is unclear that it compiles. That is the fault I want gone.

The fix is mechanical. I replace the three imports with one import of com.obvizo.v2.R and rewrite each reference to the dotted form. I keep the same resource names and leave the order of operations in onCreate alone. The fullscreen menu view still has to be created before attachFullscreenMenuView, and the bottom margin arithmetic stays the same. I considered using fully qualified names at each call site, but the single import is shorter and matches what other Android code does. The same pattern sits in other classes, such as VideoDetailClassicActivity, UsersAdvancedSearchFragment and ContactListClassicFragment. Those get the same treatment, and I should search the project for any remaining R$ imports so none is left behind.

The risk to check is a class that imports some other R, such as a library's or android.R, alongside these. In that case a bare R could clash or resolve to the wrong class. Such files probably need a look before switching. A unit test adds little here. The real check is that the project compiles and each affected screen still inflates its layout and finds its views. One thing worth confirming is that the transversal player still sits at the system inset plus the tab bar height.